The shared location link is broken. When a user copies their location or sends it through WhatsApp from the share-location screen, the link puts latitude, longitude and address into a `location` query parameter, separated by spaces. Maps does not read that parameter, so recipients do not land on the shared point. The link should use the query form Maps understands, with the coordinates joined by a comma and the address after them. Separately, the country/city labels on this screen are filled from a geocoder callback even after the user has left the screen. They should be tied to the screen's lifetime.

Today both the copy-to-clipboard handler and the WhatsApp share handler in ShareLocationActivity build the link as a `?location=` parameter with latitude, longitude and address separated by spaces. Maps does not recognise that parameter. The coordinates are also split by a space rather than a comma, so they don't form a single coordinate pair. I'm switching both places to `?q=lat,lng` followed by a space and the address. That keeps the address visible to the reader, and the coordinate pair is what Maps keys on. The two handlers build the string independently, so both need the same edit. The comment above the clipboard one describes the format and has to be updated to the new example, otherwise it lies. SatelliteMapActivity builds the same link in its copy and WhatsApp handlers, so it gets the matching fix too. Other screens that build a share link still need a look.

The second issue is in the geocoder callback for country and city. It launches on a fresh `CoroutineScope(Dispatchers.Main)`, which nothing cancels. If the activity is destroyed before the geocoder answers, the coroutine still runs and touches `binding` views of a dead screen. Using `lifecycleScope` gives the same main-thread dispatch but cancels with the activity. That is the least invasive option. I could instead post through a view or guard with an `isFinishing` check, but lifecycleScope is the idiomatic AndroidX answer and lets me drop the `CoroutineScope` and `Dispatchers` imports here. The import for `androidx.lifecycle.lifecycleScope` has to be added.

On edge cases, the address is appended raw, so spaces and commas in it sit unencoded in the query. That already holds today, and I'm not changing the encoding. Only the first geocoder result feeds the labels. If the array is empty, `firstOrNull` leaves the text null, as before.

A test should pin down the exact link string for a known latLng and address, with a comma between the coordinates and a single space before the address, for both the clipboard and WhatsApp paths. It should also check that finishing the activity before the geocoder callback fires does not update the labels.